The success state 10000 for server responses is written out as a bare number in many places: popup windows, activities, listeners, cache timestamp logic and others. Nothing ties these checks together, so a reader must already know what 10000 means. We want every success check to use one named, shared definition, so the meaning is clear and can't drift.

In PresentPopupWindow there are two listeners. The Response_40010 one returns early when the result is null, when resultState is not 10000, or when rewards is null. The Response_40006 one shows errMsg in a toast, or an empty string when the result is null, and returns when the result is null or resultState is not 10000. The literal is repeated here and in many other callers. Some of those callers carry a comment explaining "10000 marks success", which shows how opaque the bare number is. A shared name on BaseNdData, the base of the response types, fits best, because every check compares a field that BaseNdData-derived responses carry. I'm keeping the constant's spelling RESULT_SUCCSSED as it stands on BaseNdData, since callers have to refer to it by exactly that name.

Behaviour must not change. The constant must equal 10000, and each comparison keeps its direction and its null guards: != stays !=, == stays ==. This file needs an import of com.tormelin.netprotocol.BaseNdData. So does every other file that compares resultState and doesn't already import it. I should also search the project for any remaining bare 10000 compared against resultState. A test should pin the constant's value and check that a 10000 response still counts as success while any other value does not.